Code across the app imports a callback type as APIExpandCallback from the shared network compatible package. That package's type is spelled APIExpandCallBack, with a capital B, so these imports no longer resolve. Builds should succeed again, without rewriting every class that uses the callback.

Right now this file, and many others, import cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback, and this file also imports APIManager from the same package. The type there is APIExpandCallBack, so the import fails and so does each reference to APIExpandCallback in the file body. The same mismatch turns up in viewmodels, repositories and tasks in several modules, and likely in more files beyond those.

I could rename every use to APIExpandCallBack, but that touches class bodies, anonymous objects and type arguments across many files and makes the change noisy. An import alias, APIExpandCallBack as APIExpandCallback, needs one line per file and leaves existing code alone. I should check that no file imports both spellings, and that nothing relies on a wildcard import from that package, which the alias would not cover. The test that matters is a full build of every module: no unresolved references, and callers still compile against the renamed type.